The plugin type repository gets its DAO through an accessor on the plugin database. That accessor is being reworked alongside the plugin and skin databases, and the repositories no longer build against it cleanly. The repository should still get a working plugin type DAO on the same database, so plugin type data keeps loading and saving as before.

Right now the private constructor of PluginTypeRepository sets mPluginTypeDao by calling pluginTypeDao() on the object from PluginTypeDBCreater.getPluginDatabase(). It then creates a fixed pool of three threads. That ties the repository to the database class exposing that accessor. I probably should not rely on it while the database classes are being reshaped; the skin one, for example, is moving from SkinDao() to skinDao(). I will build the DAO directly as a PluginTypeDao_Impl, passing in the same database instance. The field stays typed as the PluginTypeDao interface, so the rest of the class is unaffected.

PluginRepository gets the same treatment with PluginDao_Impl. SkinRepository only needs its accessor call renamed. I still need to check that PluginTypeDao_Impl has a public constructor taking this database type. A test should confirm that the repository singleton initialises without error and that plugin type data written through it can be read back.